The privacy settings screen no longer fits the rest of the app. Profile data now names the member's home location with `poiId` instead of `gymId`. The shared list adapter base class now expects subclasses to override `onCreateViewHolder` instead of `createViewHolder`. The screen should build again and keep showing the gym-data privacy row exactly when the member has a home location.

Right now `PrivacySettingsAdapter` reads `profile.profileData.gymId` in two places. The first is the setup that fills `gymDataText`. The second is `initItems2`, which adds the `privacy_gym_data` row. There is a comment saying the two checks must stay the same, so that `gymDataText` is set exactly when the row exists. The profile model has moved to `poiId`, so I switch both checks to that field in one go. If I change only one, the text and the row drift apart. An edge case is a member with an empty or missing `poiId`. Such a member should get neither the text nor the row, just as with the old check.

The adapter also overrides `createViewHolder` to return a `PrivacyViewHolder`. `BasicEditListAdapter` now overrides `onCreateViewHolder` from `RecyclerWrapper.RecyclerAdapter`, so I rename this override to match. Otherwise the privacy rows would quietly get plain `BasicListViewHolder`s, or the `@Override` would fail to compile. A test should confirm two things. First, with a non-empty `poiId` the gym-data row and its text both appear, and with an empty one neither does. Second, the created holders are `PrivacyViewHolder`s.